The video editor's onActivityResult matches the audio-pick result against a bare 909. Nothing ties that number to the audio selection screen, so a change on either side could silently break background-music selection. The check should refer to the audio selection screen's own request code.

In VideoEditActivityNew.onActivityResult, one branch handles the audio selection result when requestCode equals the literal 909 and resultCode is RESULT_OK. It returns early on null data and otherwise goes on to read the chosen music. Nothing in this file explains where 909 comes from. If the code used to launch AudioSelectActivity ever changes, this branch quietly stops firing and the selected music is ignored. The same cleanup is happening elsewhere, where bare start-type numbers for SuperLocalVideoActivity become named constants.

I'll import AudioSelectActivity and compare against AudioSelectActivity.REQ_CODE. Keeping the code on that activity, rather than as a private constant here, gives it one owner. I still need to check that REQ_CODE exists and still equals 909, and that the startActivityForResult call uses the same constant. The resultCode and null-data checks stay as they are. A test should confirm that a RESULT_OK result with that request code still reaches the music-handling path.